The network callbacks in PartnerConfirmOrderFragment and the other screens wrap `response.body()` in `String.valueOf(...)` when building debug log messages. The call is redundant noise that linters flag. The log calls should read plainly, and the logged output and the behaviour must stay exactly the same.

In the order list's `onSuccess` and `onError` callbacks, the log line builds `"onSuccess: " + String.valueOf(response.body())`. Because the left operand is already a String, Java's concatenation converts the right operand through `String.valueOf` anyway. A null body prints "null" either way, and a non-null body goes through its `toString`. So dropping the explicit wrapper changes nothing at runtime. It removes a redundant call that static analysis flags.

I keep everything else in both callbacks as it is: the code-1 check, `loadMoreFail`, and decrementing `currentPage`. The same pattern appears in the partner, product-book, device and buy-card screens. I apply the identical edit there so the style is consistent, including the `LogUtil.e` call in `BuyCardActivity`. This is a purely textual cleanup, so no test needs to change. At most I'd confirm the project still compiles and that the log output looks the same.